OnePlusDebug still sends its play-error and file-not-found exceptions, and its parse-info events, through the old stats reporter. Everything else in the app now reports through the event reporter. That reporter also backs the app's own event log. As a result, OnePlus diagnostics do not land in the same log as the rest of the app's events. These reports should go out through the event reporter with the same texts and on the same conditions, so they appear alongside everything else and can be checked there.

Today OnePlusDebug calls StatsReporter.reportException and StatsReporter.reportEvent in three places. The first is reportFileNotFound, whose exception is gated on debugEnabled while its "other" event is not. The second is reportPlayError, where the exception and collectVideoParseInfo both sit behind debugEnabled. The third is the tail of the parse-info path, which sends the same parseInfo both as a "one_plus_parse_info" event and as a VideoParseInfo exception. AppLoggerTracker.logEvent now forwards to EventReporter.reportEvent, and EventReporter has a reportEvent(String, Bundle) overload. That makes EventReporter the single sink, and this class is the one caller left pointing elsewhere.

The fix is to switch the import and every call site to EventReporter, keeping the arguments, messages and debugEnabled gating exactly as they are. I could have kept StatsReporter as a thin forwarder, but that leaves two names for one sink. I am not widening the exception to all devices either: the comment says only the exception is limited to OnePlus. One side effect to note is that reportFileNotFound now emits the same "other" event twice into the EventReporter log, once directly and once via AppLoggerTracker. I leave that as is, since the comment says the event goes to both reporters. I still need to check that EventReporter.reportException exists with a Throwable parameter, and whether any other caller still uses StatsReporter.

A Robolectric test should set the manufacturer to OnePlus and write a small hand-built MP4, because the shadow muxer writes no boxes. It should then check the EventReporter log tag for the PlayErrorException text, for the parser's video-track summary including the sample count, for the FileNotFoundException message with its source, for the play_file_not_found event, and for the parse-info event text on a missing file.